The DXF record classes, Group among them, spell out the full package path of the project's generic List type on every field and getter. This makes them noisy and hard to read. They should read cleanly while keeping their types and behaviour exactly as they are.

Group declares its objectIds field and the getObjectIds return type using the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List<Object>. The initializer of the field repeats that same long name. Nothing about the behaviour is wrong; the problem is only readability. The same pattern recurs in LayerFilter, CustomEntity, ProxyEntity, ObjectList, BlockContextData and several block parameter and action classes, so I want to treat them all the same way.

I'll import the Generic List once per file and use the short name. This keeps the exact same type, so callers of getObjectIds see no signature change. Switching to java.util.List would change the API and the get_Item style calls elsewhere. The one risk is a name clash: if a file already imports java.util.List, the short name would become ambiguous. Files that already use a bare List probably refer to the Generic one, but each still needs a quick check. No new tests are needed; a clean compile is enough to show nothing changed.